The APK update download service is hard to read and out of step with the rest of the app. Its logging goes through an old LogUtil class, while the rest of the codebase is moving to the shared Logger in app.util2. Its calls to the file downloader, the download task and the notification builder use single-letter method names whose meaning is unclear. I want this service to log the same way as everything else and to call these libraries by their readable public names. Download, progress, notification and install behaviour must stay the same, so the updater can be maintained with confidence.

At the moment, DownloadApkService sets up the downloader in onCreate, then builds a notification whose ticker, timestamp, priority, auto-cancel, ongoing flag and small icon are all set through one-letter calls. In startDownloadFile it creates a BaseDownloadTask, gives it the target path and a 1500 ms progress callback interval, and attaches a listener. If the task reports that an old file is being reused, it installs straight away. Otherwise, if the task is not running, it starts it and shows 0% progress. updateNotification sets a title and a content text: "下载完成" at 100, "完成N%" otherwise. On completion it adds a PendingIntent that opens the installer. Every step is logged through LogUtil from app.common.module.base.util.

There are two problems. First, the logging class is the old one. The other files moving in the same direction, such as WXEntryActivity, LoginUrlFactory, PatchManager and PlayTimeTracker, all switch to app.util2.Logger, so this service should too. Second, calls like h, i, K, d, r, t, n, e, m, p, g and a are unclear names. The intended meaning can be read from context: the argument types, the literal 1500, the ticker string and the final notify call. These calls should be written as the named API: FileDownloader.setup, setPath, setCallbackProgressMinInterval, isReusedOldFile, and on NotificationCompat.Builder setTicker, setWhen, setPriority, setAutoCancel, setOngoing, setSmallIcon, setContentTitle, setContentText, setContentIntent and build.

I'm doing a straight one-to-one rename rather than rewriting the flow, for example by switching to notification channels or a different priority constant. The point is readability and consistency, not new behaviour. Every argument stays exactly as it is: priority 1, auto-cancel false, ongoing false, the 1500 interval, and the same strings. I'm also keeping the existing log messages and tags, so log output stays searchable in the same way.

Mapping each letter correctly is what matters most. In updateNotification, h is applied to all three content-text strings and i to the title, so h becomes setContentText and i becomes setContentTitle. g takes the PendingIntent, so it becomes setContentIntent. a produces the Notification passed to notify, so it becomes build. On the task, d guards the reuse-and-install branch, and the log line in that branch already says isReusedOldFile, which confirms the mapping. If I got any of these wrong it would quietly change what the user sees, so I'll check each one against the library signatures before relying on it.

Other things to check: app.util2.Logger must actually offer logInfo and logErrorWithTag with these signatures. logInfo is used elsewhere, but logErrorWithTag still needs a look. The old LogUtil import must go entirely, so nothing in the file still depends on it. Other callers of the old logging classes are being migrated separately, and this file just needs to compile on its own.

A test should pin down the notification text in each state: "完成N%" with determinate progress below 100, "下载完成" with the progress bar cleared at 100, and "下载完成，点击安装" plus a content intent when the download is complete. It should also cover the reuse path: when isReusedOldFile is true, the service installs without calling start. When the task is already running, it neither restarts it nor posts a new notification.